Priority-purchase rules whose time window falls in the afternoon or evening do not match at the times they should. A rule running, say, from 13:00 to 18:00 is evaluated wrongly. Each rule's daily time window needs to be honoured on the 24-hour clock so buyers get their priority access when they are entitled to it.

When filtering the `BuyPriorRuleEo` list, the code appends each rule's `getPriorBeginDate()` and `getPriorEndDate()` to `today`. It parses the result with the pattern "yyyy-MM-dd hh:mm:ss", then keeps a rule only if `now` is after the begin time and before the end time. In that pattern, `hh` is the 12-hour clock-hour field. With no AM/PM marker, an hour such as 13 or 18 is either rejected or folded, depending on the parser's leniency. Midnight also comes out ambiguous. So any window touching the afternoon matches at the wrong times or not at all.

The rule times are probably stored as 24-hour strings, so the fix is to use `HH` in both patterns. I am not adding an AM/PM field. A test should cover a window such as 13:00:00–18:00:00, with `now` set at 15:00 (match) and at 03:00 (no match). It should also cover a window beginning at 00:00:00.